The settings map has five typed getters (boolean, int, float, long, String) that each repeat the same look-up-then-type-check body. Any fix to how a wrong-typed or missing value is handled must be made five times. I want that logic in one place, while every getter keeps its name, signature and behaviour.

Today each of getBooleanOr, getIntOr, getFloatOr, getLongOr and getStringOr calls get(key), tests the value with instanceof against its boxed class, and casts it or returns def. They differ only in the class. I plan one generic package-private helper that takes the key, a Class<T> and a default, and returns the value when type.isInstance(v), cast with type.cast, else the default. Each public getter then becomes a one-line delegation passing Boolean.class, Integer.class, Float.class, Long.class or String.class. Primitive defaults box on the way in, and the result unboxes on the way out. Unboxing cannot hit null, because a null stored value fails isInstance and the default, already boxed from a primitive, comes back instead.

The semantics must not shift. There is still no widening: an Integer stored under a key read through getLongOr or getFloatOr gives the default, as the instanceof checks did before. Callers need no changes. A test should pin, for each getter, the stored value when the type matches, the default when the key is absent, the default when the value is null, and the default for a mismatched numeric type such as Integer read as long.